Unloading a skin through the AssetManager leaks the bitmap fonts that the skin's own JSON loader builds. The skin's dispose does nothing, and these fonts are not AssetManager dependencies, so nothing ever frees their resources. Disposing the skin should free those fonts. Atlases, textures and other fonts owned by the AssetManager must stay untouched.

Right now JsonSkin.dispose is empty. Its comment says the atlases, fonts and textures all belong to the AssetManager, which disposes them on unload. That is not true for the BitmapFont instances built inside the skin's BitmapFont JSON serializer, the code that applies scaledSize and returns the font. Those fonts are created by the skin itself, not loaded as dependencies, so they are never disposed. I can't simply call super.dispose(), because Skin's dispose probably disposes every Disposable resource, and that would double-dispose the AssetManager's atlases, textures and shared fonts.

So I'll have the skin keep its own list of the fonts its loader creates. The list is allocated lazily on the first font, since many skins build none. dispose walks that list, disposes each font, and clears it, so a second dispose call does nothing. I'll update the comment to match. A test should load a skin that defines a font, unload it, and check that the font is disposed while the shared atlas textures stay valid.